The simulator's main window has some confusing leftovers that make it harder to maintain. The spinner that holds the CCT epsilon carries an unrelated name. The grayscale conversion uses a hard-coded mask that only works while the macroblock size stays at 8. A comment points at a fixed source line number that no longer matches. There is also a redundant assignment and some wordy number-to-text conversions. I want these cleaned up so the code says what it means and block-size changes carry through, with no change in behaviour or output.

The CCT epsilon is entered through a JSpinner stored in a field called alphaSpinner. It is created next to the "Epsilon (CCT): " label, enabled only when transformCombo selects TransformCCT, and read in the run method into a local named epsilon that is passed to cct.setEpsilon. Nothing in the code treats the value as an alpha, so the name misleads. I will rename the field to epsilonSpinner and update all four places that use it: the declaration, the construction and enabling, the enable toggle in actionPerformed, and the read in the simulation run. Behaviour stays the same, including the default of 0.02 with range 0.0 to 1.0 and step 0.01.

In the image-open code there is a local mask set to -8. It probably rounds dimensions or coordinates down to a whole number of macroblocks. The Javadoc on MB_size says the mask assumes 8-pixel blocks, so the dependency on m is hidden. I will compute the mask as ~(MB_size - 1). With m = 3, MB_size is 8, ~7 is -8, and the current result is unchanged. If m changes, the mask follows it, and I can drop the note from the MB_size comment. This only holds because MB_size is a power of two, which (1<<m) guarantees. I prefer this to hard-coding a different literal or adding a second constant, because it keeps a single source of truth.

In the grayscale loop, newvalue = value = sourceImage.getRGB(x, y) is followed at once by newvalue = value & 0xFF, so the assignment to newvalue is dead. I will keep only the assignment to value. The comment on the compound newvalue |= newvalue <<= 8 refers to "line 370". That fixed line number is now wrong and will keep drifting, so I will say "the next line" instead. I leave the averaging itself alone, including the truncating division by 3 and the zero top byte the comment describes.

When the parameter summary is built, Double.valueOf(epsilon).toString() and Integer.valueOf(Lburst).toString() box the value only to turn it into text. String concatenation with a double or int gives the same text, so simParameters += epsilon and channelParameters += Lburst do the same job more simply. PER already uses Double.toString, and I leave it as it is.

Edge cases are few. The mask expression must stay an int so that its sign bits match -8. The concatenation must produce the same text as before for values such as 0.02 or a plain 0.0. Both Double.toString and string concatenation of a double use the same formatting, so the output matches. Any other file that uses alphaSpinner would need updating, but it is a private field, so the rename stays inside this class.

A test should check that the mask equals -8 when m is 3, and that opening a sample image gives the same grayscale pixels as before, for example 0x404040 for a gray value of 0x40. It should also check that the CCT run summary still reads " with epsilon=0.02" at the default, and that the channel line still shows the Lburst integer. Finally, the epsilon spinner should still be enabled only when the CCT transform is selected.